In MobileLoginDialog.show(), the guard that keeps the dialog from appearing while a RegisterDialog or LoginDialog is showing uses the flags canShow1 and canShow2. These names don't say what each check tests. Rename them so the condition reads clearly, and keep the behaviour exactly as it is.

Right now show() asks ShowingDialogs.getInstance().containsDialog twice, once for "RegisterDialog" and once for "LoginDialog". It negates each result and calls super.show() only when both negated values are true. The logic is fine and the comment above it already explains the intent. The trouble is that canShow1 and canShow2 are numbered rather than descriptive, so anyone reading has to go back to each assignment to find out which dialog it refers to.

I'll rename them to say what each one means: no RegisterDialog exists, and no LoginDialog exists. Then the if condition reads like the comment. I'm keeping the two named locals rather than inlining both calls into the condition, because the names are what carry the meaning.

The string keys, the && combination, and the super.show() call all stay the same. Both variables are local, so nothing else in the file needs to change. No test has to change, though a test that checks show() is suppressed while either dialog is registered would still be a useful check.